The string-keyed `performAction` entry point on fragments is being retired. This dispatcher still routes type 2 into the group chat details fragment's "add_participant" action through that entry point. That route should go, and the class comment should list the types that still have their own action.

Today the `run` switch casts `target` by type: 1 goes to `DeviceManagementImpl.subscribeEvents`, 2 to `GroupChatDetailsFragment.performAction("add_participant")`, and 3 to `MediaExchangeAudioPreviewFragment.updateProgressUi`. Any type outside 0 to 3 treats `target` as a list of addresses to insert. The dialer click path is moving off `performAction` to a dedicated method, so `performAction` is probably losing callers everywhere. I could keep case 2 and point it at some replacement on the group chat fragment. The simpler route is to drop the branch, because the add-participant action probably no longer needs to travel through this generic dispatcher.

Once case 2 is gone, type 2 falls into the default branch and its target is treated as an address list. A leftover caller passing a fragment with type 2 would then misbehave instead of adding a participant. Before making the change, I need to check every place that constructs `DispatchTask6` with type 2 and remove or redirect it. The class comment must stop claiming that only types outside 0 to 3 insert addresses. Tests should pin down that types 0, 1 and 3 keep their actions and that no construction site still passes type 2.